Admins need to record which residential communities a business partner serves and then list them. The partner-community link endpoints under /bpartnersLink/community/ do not work today. The controller refers to types and packages that are missing or wrong. After a save, it also looks up the business partner using the wrong id.

Wanted behaviour:
- Saving a complete address for a partner succeeds.
- The save response carries that partner's info.
- A save with an incomplete address is rejected.
- The list shows the saved link, with the country defaulting to China.

The link controller imports a community-link VO that does not exist yet. Its `Wheres` and `BPartnersInfoVO` imports probably point at the wrong packages. So I need a `BpCommunityLinkEntity` mapped to `t_bp_community_link` with `bp_id`, country, province, city, district and community columns. I also need a matching VO that converts to and from the entity. Its `update` copies only the fields that were sent, so an edit keeps the stored values for anything absent.

The real logic bug is after a save. The controller calls `_bPartnersInfoLogic.get(id)` to clear the partner cache and build the response. In that block, `id` is probably the community-link id, not the partner id, so it fetches an unrelated partner or nothing.

I could read `bpId` from the incoming VO instead. But `update` never touches `bpId`, and an edit request may not send it. The stored link is the reliable source, so I fetch the link through `_bpCommunityLinkLogic.get(id)` and use its `getBpId()`. That costs one extra read and makes the cache clear and the returned VO follow the partner the link really belongs to.

For the test, the fixture admin also needs `org.bpartners.view`, since listing probably requires view permission. The test creates a partner directly through `IBPartnersInfoDBLogic` and saves a full address. It should pin down four things:
- The save returns code 0, and the response data id equals the partner's id, not the link's. That guards the lookup fix.
- A save with only a province returns -122, which is probably the validation error for missing required fields.
- `findlist` for that `bpId` reports a count of 1.
- The first row's country is "中国" even though none was sent. The default is probably applied in the save path, which I still need to check, because the VO's `toEntity` does not set it.